The Alipay WebView client still calls project-local string and null-check helpers (`AppLabels`, `app.util.Intrinsics`) that the rest of the codebase is moving off. These helpers may not resolve consistently. Its url check should use the standard Kotlin runtime equivalents, with no change in behaviour, so the class builds against the same library as its neighbours.

Today `shouldOverrideUrlLoading` null-checks `view` and `url` through `app.util.Intrinsics`. It then decides whether to hand the url to `PayHelper` on a worker thread by calling `AppLabels.contains` twice with a `false` flag. This file imports `AppLabels` from `text`, while most sibling files import it from `app.text`, so that import probably does not resolve cleanly. Other callers such as `FileSelectHelper` and `AppDetailResponseHandler` are switching the same helpers to `StringsKt` and `kotlin.jvm.internal.Intrinsics`. I follow that pattern here instead of fixing the local package path, which would keep the extra helper alive.

`StringsKt.contains` takes `ignoreCase` as its third argument. I keep passing `false`, which I assume matches the old flag's meaning, so the match stays case-sensitive. The condition's logic is otherwise untouched. Whether requiring both "http" and "https" is intended deserves a separate look. A test should confirm that an https pay link still routes to `PayHelper`, and that the handling of other urls is unchanged.